The shows lists screen, and the manage lists screen alike, can come back blank. If a refresh or a list change happens while the screen is paused, the list is emptied and stays empty after the user returns. When the screen resumes, the lists should appear again on their own.

Today refreshAll always calls adapter.clear(), but it only repopulates, starting with myLists.setSelection(0), when isResumed() is true. A refresh() or a list event that arrives while the fragment is paused therefore wipes the adapter and leaves it that way. Nothing refills it when the user comes back. The comment already says a paused refresh leaves the list empty, and nothing closes that gap. ManageShowsListsFragment has the same refreshAll pattern and the same hole, so both fragments need the fix.

I'll override onResume to call refreshAll, but only when adapter.isEmpty(). Refreshing on every resume would throw away the user's scroll position, because refreshAll jumps to position 0. It would also reload data for no reason. One edge case: if the lists are genuinely empty, each resume triggers a cheap reload, which is acceptable. I'll also update the comments to say the list stays empty until onResume. A test should check that a refresh while paused followed by a resume fills the list again. It should also check that resuming with a non-empty adapter keeps the current contents and selection.